The holder that carries a rendered thumbnail back to the UI names its filter reference "task", although it holds the FilterParams item being displayed, not a task. The name misleads readers of the view-tag check and the cache key. It should be named for what it holds, with no change in behaviour.

ImageTarget has a public FilterParams field called task. The thumbnail loader sets it to filterItem before posting message 100 to mainHandler. The handler then compares target.view.getTag() against it, and only when they match does it set the bitmap and put it in bitmapCache under its id. The comment there already speaks of "the rendered item", and the local variable is filterItem. Only the field name says "task", which suggests a unit of work and hides that this is the identity check against the view's tag. So I rename the field to item, which matches both the comment and the variable. I also update the class doc to say that view, item and bitmap start null.

This is a pure rename, so the null check, the reference-equality comparison and the cache key stay the same. Because the field is public, other code may still read or write task, so I need to search the whole project and fix each use. A successful compile is the main check. A focused test could confirm that a tag mismatch still skips both setImageBitmap and the cache put.